The JSON-parse callbacks in ChongwuyiyuanListActivity name their parsed ChongwudianResult `msearchresult`, which reads like a search result and doesn't match the type. Similar callbacks elsewhere use names such as `userinforesult` or `bindResult` that don't fit their types either. Local names should follow the parsed type so readers aren't misled.

In ChongwuyiyuanListActivity, two response callbacks parse `content` into a ChongwudianResult and then assign `getData()` to `newlist`. One is the fresh-load path, which appends to `freshList`. The other logs "登录成功" and appends to `list`. Both call the local `msearchresult`. The name probably came from search-related code nearby, and it wrongly suggests a search type. I'll rename it to `chongwudianResult` in both places so it matches the class, the way PullToRefreshListActivity and the two search list activities are being aligned. The same rule covers RetResult to `retResult`, CityResult to `cityResult`, and so on.

This is only a rename of a method-local variable. Nothing else in the file refers to `msearchresult` beyond those `getData()` calls, so no behaviour changes. `newlist`, the addAll/clear sequence and the logging all stay as they are. I'm leaving the rest alone, such as the misleading "登录成功" message, to keep the change focused. No new test is needed. Compiling is the check, plus confirming the list still loads.